Tidy the click handler that opens the key-colour picker on the theme customisation screen. It currently reads poorly. It uses a meaningless parameter name, copies the fragment into a local variable for no reason, names the wheel renderer as if it were a view, and keeps temporaries that are used only once. Behaviour must not change. The picker should still open with the same title, the same starting colour, renderer and density, and the same buttons and listeners.

Today `onClick(View view2)` copies `this.fragment` into a local `themeCustomizeFragment`. It pulls a `FragmentActivity` out of that local and passes it to `ColorPickerBuilder`. Two lines later it calls `fragment.getActivity()` directly anyway, for the initial colour. The renderer from `ColorRendererFactory.createRenderer(1)` is held in a variable called `colorWheelPickerView`, although its type is `ColorWheelRenderer`. The `AlertDialog` from `build()` is stored only so that `show()` can be called on it. None of this is wrong, but it makes the method harder to read than it needs to be. The same kind of cleanup is going on in the sibling listeners and in `ThemeCustomizeFragment`.

I'll rename the parameter to `view` and pass `fragment.getActivity()` straight into the builder. I'll rename the renderer variable to `colorWheelRenderer` and chain `build().show()`. Once the locals are gone, the `AlertDialog` and `FragmentActivity` imports are unused, so they go as well. The builder still accepts whatever `getActivity()` returns, which is the same object as before. `getActivity()` is still called twice, but it is only a lookup, and the code already called it twice. I'll keep the existing comments: the picker always starts at white rather than the saved colour, and cancel goes through a no-op listener. Those describe behaviour I am not touching. There is no logic to test. The useful check is that the file compiles without the removed imports and that tapping the key still opens the same picker, with "Choose Key's color" as its title.